The page-change callbacks in HotFlagViewPager take parameters named arg0, arg1 and arg2, so the methods don't say what they receive. A reader has to go look up the listener interface. The names should describe the values, such as page position and scroll offset, with behaviour left exactly as it is.

HotFlagViewPager overrides onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. They are passed straight to super. In onPageScrolled, arg0 is also used to look up the child whose focusability gets switched off. With names like these, getChildAt(arg0) reads as an arbitrary index rather than the scrolled page position. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled and to position in onPageSelected, which matches the usual ViewPager listener vocabulary.

This is purely a rename. The mCurPage update, the requestDisallowInterceptTouchEvent calls and isClick stay untouched, and Java ignores parameter names when resolving overrides. The other banner and pager views in the project use the same arg-style names. They should get the same treatment so the codebase reads consistently, with state for onPageScrollStateChanged and descriptive names for the image-loading callbacks. There is no new behaviour to test. Compiling and checking that swiping still works is enough.